In the category settings screen, pressing save on the add-category dialog with the name left empty should tell the user "Name is required." and not fail silently. Tax and discount forms need the same treatment, naming the missing field. Users should always learn why nothing was saved. The category test should pin this down.

The CategoryActivityTest today only covers the happy path. It opens the add dialog with the addCategory button, types "Bakery", saves, then renames and deletes. Nothing checks what happens when the name is left blank. Alongside this, NewTaxListActivity's form silently ignored a blank name or an unparsable rate, and now refuses with "Name is required." or "Rate: Required". Categories should probably behave the same way, and the category screen probably needs a matching refusal message in the same place. That still needs a look in CategoryActivity itself.

I'll extend the existing test rather than add a new one. First I click addCategory and press the positive button on the empty dialog. Then I assert through ShadowAlertDialog.getLatestAlertDialog() that the message reads exactly "Name is required.", which needs the ShadowAlertDialog import. After that the original flow runs on from a fresh click. That also checks that the refusal does not block adding a category afterwards.